The dashboard's total gauge has no test showing that it reflects the day's combined score as a share of the maximum possible score. Add a test that pins this down, so that a later change to the scoring cannot quietly break the headline number users see first.

The dashboard tests cover tapping each gauge to open its category, but nothing checks the value of GaugeTotal itself. I want a scenario where each category contributes a known amount. Ann logs in with "35" as weight and 3 as the third argument, then walks 5000 steps just after midnight and sleeps from 01:00 to 08:00. By the scoring I expect, that gives 50 for steps, 35 for kg, 0 for food and 420 sleep minutes. The maxima are 100, 70, 100 and 800, so the gauge should read 505/1070 as a percentage. I should confirm these maxima against the scoring code, because the test hard-codes them.

I am reusing the existing helpers (loginWithAnn, step, sleep, logInAnn, gauge) instead of building a new setup. I am putting the arithmetic in a comment so a failure is easy to read. A tolerance of 0.01 allows for float rounding in the gauge while still catching wrong weights or a missing category. Leaving food at zero also checks that an empty category still counts toward the denominator.